On the home screen, riders never see the check-in card, even on days when the server says they have a duty shift. The delivery notice banner also stays hidden when there are notices, and it would not scroll through them anyway. The duty-settings entry and the notice titles should open their pages in the same screen used for the other in-app web pages. Riders need the card to check in on time and need to read the notices. Empty notice lists and days without a shift should still hide these sections.

Right now HomeFragment reads the home data and checks homeData.getIs_show(). Both branches set rlSign to View.GONE, so the check-in card never appears, whatever the server sends. The card is still filled in: when isIs_check_in_time() is true it shows the duty time bucket, and otherwise it shows the check-in time. The rider just never sees any of it. The notice block has the same fault. An empty noticeList hides rlNews and returns early, which is correct. But the non-empty path also sets rlNews to View.GONE, builds the marquee views, and then calls marqueeView.stopFlipping() right after setViews. So even if the block were visible, it would show only the first title and never rotate.

The fix for visibility is to set View.VISIBLE in the non-hiding branch of each block. I'm keeping the existing conditions: is_show of 0 hides the card, anything else shows it, and an empty list hides the notices. I'll add a short comment on what is_show means, since the field name says little. For the marquee I'm dropping the stopFlipping call and keeping setViews, so the list rotates through all titles. I still need to confirm that MarqueeView starts flipping on its own after setViews, or whether it needs an explicit start call. I'll check that in the library before relying on it.

The duty-settings click and the notice title clicks both call startNewActivityWithTwoData, passing a title and a URL, and currently target WebContentActivity. I'm switching both to ProblemActivity, which should take the same two-string extras. That way these pages open in the same screen as the other web content, and the WebContentActivity import is no longer needed here. I still need to check that ProblemActivity reads both values under the same keys that SkipUtil writes. The duty URL is built from BaseApi.getBaseImageUrl() plus the user_id, and that stays as it is. The null guard on getUserInfo() also stays. Notice jump URLs come straight from the bean, so a missing jump_url should probably be checked to see how ProblemActivity handles it. Other places that launch WebContentActivity also need a look, so the app does not end up half on each screen.

Tests should cover the following. is_show of 0 hides rlSign, and a nonzero value shows it, with the correct text for both check-in states. A null or empty notice list hides rlNews. A non-empty list shows it with one marquee view per notice and leaves the marquee rotating. Tapping the duty entry or a notice launches ProblemActivity with "值班设置" or "配送公告" and the expected URL.